The parameter object passed into the ad-chain loaders is named Settings2. The name says nothing about its purpose, so constructors like AsyncBidStrategyChainNode's are hard to read. It needs a name that says it carries the load parameters for an ad chain. Behaviour must not change, and every caller and test must keep compiling.

Today AsyncBidStrategyChainNode takes a Settings2 plus a PositionConfigBean and hands both to BidStrategyChainNode's constructor. That parent stores the object in its adRequest field and passes it on to AbstractAdLoader. The constructor also reads getHost() from it to build logTag. The object really bundles the handler, priority, session and request ids, a counter entry and similar settings for one chain load. So I'm renaming the type to AdChainLoadParams. I'm not adding a wrapper or subclass, which would leave two names for the same thing.

This is a straight rename, so the type has to change everywhere together. That covers the node's constructor, BidStrategyChainNode's field and constructor, AsyncBidLoadManager, and the nested Counter class. It also covers the test helpers in RewardRequestTest and SlotSharedPoolTest. AbstractAdLoader, AdLoadManager and AdChainController probably take the type too and need a look. The existing tests, which build the params and drive chain creation, should pass unchanged apart from the type name.